The group message list's click handler no longer matches the activity or database helper it uses, so the screen does not build. Tapping a system-info message should again open it, record it as seen, and load its related group's details the first time only.

The click listener looks up the tapped record in the shared static `GroupMessageActivity.messages` by position and switches on its type. For `SystemInfo` it casts the record to `Album` and calls `openDetail`. When the version is 0 it also calls `dbHelper.updateMessage` and `loadGroupDetail`. The activity's actual entry points are `openSysInfo`, which starts `GroupMessageItemActivity` with the album, and `showGroupDetail`, which queues a `GroupMessageSendTask`. Both are private, so this separate listener class cannot reach them. I make them package-private rather than adding wrapper methods, because the long-click listener already reaches into the activity the same way.

The helper's marking method is `markMessageNeedDeal`, and `messages.get` probably no longer returns `MediaRecord` directly. So I cast explicitly, as the long-click listener does. A test should check that a version-0 `SystemInfo` tap opens the item screen, marks the message and requests group detail once. A tap on a non-zero version should only open it. The position must still index the adapter's list in the same order.